The visit tab shows the day's visits, but it says nothing about how the month is going. Under the day it should show the share of this month's visits that are done. A rank button should list how the user and their subordinates compare by visits done this month.

Today VisitFragment loads the day's visits and, when the date is tapped, the month's days that have visits. It builds that month range inline from date.substring(0, 8) plus "01" and "31". VisitListProvider knows only the mine, sub and dates replies. I'll pull the month bounds into monthStart and monthEnd so the date picker, the rate request and the rank request all use the same period. In the provider, the requests differ only in the action, so one sendPeriod helper takes the start and end and covers the rate request and the rank list, answered as MSG_RATE and MSG_RANK. Each rank row goes out as {rank, username, donenum, totalnum}. In the fragment, a visit_rate text view sits under the day, and visit_rank shows progress and then opens a dialog of formatted rows. The new action types, strings and layout ids also need adding.

One edge case is a person with no visits, so the row reads 0/0 and must not break the formatting. The test logs in as zhangsan. It waits for the rate text to start with "本月完成率 0%（0/", then clicks 排行 and checks three rows, with "1. 王五 已完成 1/1" first and "3. 赵六 已完成 0/0" last. The fake server's replies probably need a look to make sure they match these values.